The gallery activity builds its asset paths by gluing together many small string literals, such as "Gallery" + "176483" + "/" + "gallery_" + …. It also routes a resource array id through a throwaway local variable. This makes the code harder to read and to compare with the sibling gallery activities. I want it simplified without changing any behaviour or any resulting paths.

Right now getPhotoPath builds "Gallery176483" + "/" + "gallery_" + "736234_498785_176483" + "/" + the file name. The pager adapter builds the same prefix when it calls PhotoViewerFragment.newInstance, but it splits the literals differently, starting with "Gallery" + "176483". Both produce "Gallery176483/gallery_736234_498785_176483/" followed by the file. The two pieces must stay identical, or paging would show one asset while share or wallpaper used another. Writing the prefix in two differently fragmented forms hides that fact. I'll fold each into the single literal "Gallery176483/gallery_736234_498785_176483/" plus the file name, which reads the same in both places. The same clean-up is going into the other gallery activities. In getParentClassNamesArray I'll pass R.array.activity_000_classes straight to getStringArray and drop the arrayId local.

I'm not introducing a shared constant or helper. A literal keeps this file aligned with how the sibling classes are being tidied, and it keeps the change purely cosmetic. Adjacent literals concatenate to the same string, so nothing observable changes. I'll leave the existing `!= ""` reference comparison alone here. A useful test checks that getPhotoPath and the fragment path agree for a sample file name.